CocoUtil.objectToJson builds its JSON through a helper class and methods with unclear short names (g_2, b(), a()). Nobody can tell from the code what it does. It should use the JSON library's real public API, so the code is readable and keeps working if that library's internal names change.

Today objectToJson creates a g_2 from e.d.b, calls b() on it, then a().a(ob) to produce the string. From the shape of the calls this is probably a builder: a configuration toggle, then create, then serialize. What the toggle sets and which serializer it builds can't be read from those names. Other files in the project are moving to Gson (GsonBuilder) and OkHttp by their readable names. So I'll write this as GsonBuilder, serializeNulls(), create(), toJson(ob).

I need to confirm that b() really is the serialize-nulls switch. If it is, fields that are null still show up in the output as null, and that is what readers of this JSON may depend on. The signature stays the same, and Gson has to be a declared dependency. A test should serialize an object that has a null field and check that the key is present with a null value. It should also compare one full payload from CocoLocalData against the output the current helper gives.